The orb classes are hard to read because several members inherited from the base Orb class have names that say nothing about what they do. The teardown hook is named as if it logged an essence menu action, the horizontal shake offset looks like a base position, and flags like the hittable one carry inconsistent "is" prefixes. Fix the naming across the base class and every subclass, including the second flower boss, so the names say what the members do and the whole game still builds and behaves as it does now.

Right now this boss extends Orb and leans on several inherited members. It sets isHittable false in its constructor and true once it has spawned its first orb. In update it writes a horizontal shake into baseX: first a slow cosine wobble while not activated, then a fast wave or zero depending on flashTimer. It overrides logActivateEssenceOpen only to call super, and render draws body, petal, shadow and flower frames from SoundAssets fields such as flowerBody, petalA, shadow and bossFrameA.

The problem is naming, not logic. logActivateEssenceOpen is really the object's teardown, baseX is a render offset rather than a position, and the getters elsewhere have equally unclear names (RoamingOrb calls logActivateEssenceShop and logClickMenuOrb where it means the X and Y position). I'm renaming these on the base class to plain names: a teardown method, offsetX and offsetY for the horizontal and vertical render offsets, hittable, shielded and collidable for the flags, and getX and getY for position. Because the fields and method are declared on Orb, every subclass that touches them breaks at once, so this boss, SnowVent, Pixie, RoamingOrb and probably other orbs all move in the same sweep.

I considered leaving the old names and adding aliases, but two names for one field would make things worse. Java needs the override in this boss to match the base method's new name exactly, or it either fails to compile or stops being an override. A single rename keeps one meaning per member.

The SoundAssets members this class reads are changing in the same sweep to numbered names such as soundEffect21 and soundEffect23, so render has to follow. The part to check carefully is the mapping. Body, the two petal frames, the shadow and the three flower frames each need to go to their own distinct new entry, and the spawnTimer thresholds that pick the frame stay as they are. The comment in update names the offset field, so it gets the new name too. The update logic itself is untouched: the same conditions write the same values, just into offsetX.

For verification, the build is the main test. Any subclass I miss will fail to compile on the removed base names. Beyond that, a test should confirm the boss starts not hittable and becomes hittable after its first spawn, that offsetX is zero when flashTimer has run out, and that teardown still reaches the base implementation. A quick render check should confirm each image slot still shows the same artwork as before.